The end-to-end tests that walk through the app's screens each pick their own time limit for every wait: 30 seconds for the signup step, 15 for the home screen, 5 for the steps inside the new-user flow, and so on. Nobody can say why one step gets 5 seconds and another 30, and a step that is slow on a loaded machine fails even though nothing is wrong with it. I want every screen-to-screen wait across these tests to use one shared, named time limit, so the limits are consistent, easy to tune in one place and stop failing tests for no real reason.

Right now the test for the new-user flow calls StartTestSupport.waitFor with a literal for each step. It allows 30000 for the signup name field, 15000 for the splash to finish into the home screen, and 5000 each for the referral, complete-profile and wallet fragments. Other suites do the same with other numbers: the OTP confirm test uses 15000, 30000 and 10000, and the delete-account test mixes 5000, 15000 and 20000. The numbers look like each was set to whatever passed at the time. The short 5-second waits are the weakest point, because a slow fragment change there fails the whole run.

My fix is to give StartTestSupport one constant, STEP, and pass it to every waitFor call. I am not just raising each literal, because the values would drift apart again and tuning would still mean editing every call. I am also not giving waitFor a default overload with no timeout argument, because call sites that visibly pass StartTestSupport.STEP make it clear that a limit applies, and they keep the option of a different value where a step truly needs it. STEP has to be at least as long as the longest current wait, or the slow steps like the 30-second signup wait would become more flaky. I still need to pick its value and check it in StartTestSupport. A generous limit costs nothing on passing runs, because waitFor returns as soon as the condition holds.

The change touches every test file that calls waitFor with a literal: this one, the OTP confirm, signup onboarding and delete-account tests, and probably others that I still need to search for. waitForRequest takes no timeout here, so I leave it as it is. No new assertions are needed. The check is that each suite still passes, with its condition lambdas and step names unchanged.